The date-bitmap test in WidgetTest reads GfxCreator's private static fields through six lines of hand-written reflection. That boilerplate hides what the test checks. Other tests will need the same kind of access, so reading a private static field should take a single line that every test can share.

The test that checks date glyph descenders pulls dateBitmap and dateRect out of GfxCreator. For each field it calls getDeclaredField, then setAccessible, then get(null), and casts the result. That takes six lines, and it needs a java.lang.reflect.Field import in WidgetTest for nothing but this. AppTest already has a static setter that ends in field.set(null, value). A matching getter fits next to it, so subclasses get both directions from one place and don't each repeat the reflection.

I'll add a protected static getter to AppTest that takes the owning class and a field name, makes the field accessible, and returns its static value as an Object. It will declare ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException. Callers still do the cast, as they do now, so the test keeps its Bitmap and Rect types. The Field import goes away from WidgetTest. What the test asserts stays the same, so its results should not change.